Two problems with dashboard seeding at startup. First, the node that wins the distributed lock gives the lock back as soon as it has handed the seeding to a background task, so another node can take the lock while the seeding is still running. The lock should stay held until the seeding has actually finished, and be released even if the seeding fails. Second, when the dashboard table already has rows, dashboards are only updated. A dashboard that is in dashboard.json but missing from the table is never inserted. It should be added.

Today `init` creates the DLock and returns at once if `tryLock` fails. Otherwise it submits a task through `ThreadPools.executeOnce` that runs `doInit` and then `CosmiceyeDashboardHelper.doInit`. After that the method reaches its `finally`, which probably unlocks `dLock` when it is non-null. So the lock covers only the submission of the task, not the seeding. A second node, or a second call, can acquire the lock while the first node's seeding is still writing. That defeats the reason for taking the lock.

I want the task to own the lock. It should unlock in its own `finally` around the two `doInit` calls, so an exception during seeding still frees it. `init`'s `finally` must then skip its unlock. I copy the lock into an effectively final local for the lambda and set `dLock` to null once the task has been handed over. If `executeOnce` itself throws before that point, `dLock` is still set and the outer `finally` releases it as before. I keep the seeding asynchronous rather than running it inline, because the doc comment states the seeding runs in a ThreadPools task rather than in this call, and blocking startup is not wanted. I also update the comment to say the lock is held until seeding is done.

For the second problem, the dashboard loop either updates every row when `needUpdate` is set or inserts every row otherwise. `updateDashboard` issues an update by `fid` and discards the result. I make it return the affected-row count from `executeUpdate`. The loop then inserts whenever `needUpdate` is false or the update touched zero rows. This avoids a separate existence query per dashboard and reuses the update that already runs. The behaviour for an empty table stays the same: it gets inserts. The `initData` comment is adjusted to mention that missing dashboards get inserted.

Tests should pin both behaviours. For the lock, I can hold a table lock on t_monitor_dashboard in an open transaction so that the seeding blocks. Then I call `init` and assert that another DLock on the same path cannot be acquired. After rolling back, the lock should become free. For the insert, I delete one dashboard row, for example fid 1001, and trigger re-initialisation through `DbConfigManager.initDbConfig`. Then I wait for the table to be back at two rows.